The horsepower picker screen, CarSoupActivity, keeps its list of horsepower range labels ("100匹以下" up to "500匹以上") in a field called `price`. The name misleads: anyone reading the confirm handler sees `price.get(...)` feeding the "soup" extra and assumes it is a price. The field should be renamed so it plainly holds horsepower bands. The screen's behaviour, including the labels, their order and the extras it returns, must stay exactly as it is. This is part of a wider cleanup of misleading names.

CarSoupActivity sets both unit labels to "匹". When the intent's "type" extra equals "507", setSoup fills an ArrayList of six horsepower range strings and hands it to a ScreeWheelAdapter for the `screen` wheel. On confirm, the label at the wheel's current item goes into the "soup" extra along with lowSoup and upSoup. The list is called `price`, probably because this layout is shared with a price picker and the name came along with it. That makes the confirm path read as if it returns a price.

I'm renaming the field to `horsepowerBands` and updating every use: the construction and the six adds in setSoup, the setData call, and the `get(screen.getCurrentItem())` lookup. The two comments that name the field need the same update. I'm keeping the field and its null-until-setSoup behaviour, because this is a pure rename. The null risk when type isn't "507", and the throw when "type" is missing, both stay as they are, and the comments still describe them honestly. In CarInformationActivity, the local that reads back the "soup" extra is also called `price`, so it gets the same rename to `horsepower`.

The "soup", "lowSoup" and "upSoup" keys don't change, so callers are unaffected. A test should launch the activity with type "507", select an item, confirm, and check that "soup" carries the matching band label in the same order as before.